The editor-state class behind the input logic is named p_2, and its accessors are single letters: i(), r(), b() and others. Every caller, such as the GIF-share failure fallback in SybeZaPresenter, has to lean on comments to say what it reads. The class and its accessors should have names that say what they return, so that call sites read on their own.

In the failure path, SybeZaPresenter gets the input logic from InputViewSwitcher as a p_2. It checks current.i(). If that holds, it takes current.r(), or current.b() when r() is null, appends the link text, and commits the result through the composer's input connection. The comment above the block has to spell this out in terms of i(), r() and b(), because the names carry no meaning. I am renaming the type and its accessors across the codebase. p_2 becomes EditorState, i() becomes isComposingWord(), r() becomes getComposingText(), and b() becomes getTypedWord(). Other accessors that callers use get names too. I am renaming in place rather than adding a wrapper, so there is only one vocabulary to learn.

In this file the logic stays exactly the same. The null check stays, the fallback from first to second stays, and the committed text and cursor position are unchanged. The comment still refers to the old names and probably needs updating. PredictStickerManager, ToneMarkFixer, SimejiDictionary and MainSuggestionView need the same edits. MainSuggestionView currently holds the value as WordComposer, and that type changes to EditorState there as well. A build plus one failure-path check should show the same text committed as before.